This screen still pulls AppDatabase and the getColorHelper color lookup from the app's own packages. The database and the shared helpers are moving into the smartentrycore module, so this screen should use the core versions. That way one definition serves the app and core code alike.

This file imports AppDatabase from com.ixlatix.storagesmartentry.database and getColorHelper from com.ixlatix.storagesmartentry.extensions. Its entity and setTime imports already come from smartentrycore. The database now lives in smartentrycore.database. A core getColorHelper exists in package com.ixlatix.smartentrycore as a Context extension that calls ContextCompat.getColor. It also has a top-level overload that takes the context as an argument, with a JvmName. I repoint just those two imports. Call sites should resolve unchanged as long as they use the extension form with a resource id.

I could keep the app copies and leave them to delegate. That keeps two paths to one thing, so I would rather follow the sibling screens and the hold-button styler, which switch imports the same way. Any other file still importing the old package paths needs checking, because those paths may be going away. The remaining app-level imports (basicDialog, getDate, getTime) stay as they are. A build plus a check that log colors still render should cover this.